The icon of a text action drawn through TextSupportProvider.drawDrawable has no restartable composable group of its own. It should recompose again with the same drawable when asked, the same way the text context menu does. Without that, the action's icon cannot be restarted on its own in the menu.

ComposableBlock is a Function2 that picks its body from the constructor's kind byte. Case 17 is the popup content of the menu, one text line per item. Case 18 calls ComposeHelpers.textContextMenu again with first and second as its arguments and ChatUtil.updateChangedFlags(changed | 1). I want a case 19 that works the same way: it casts first to TextSupportProvider and second to an android Drawable, and calls drawDrawable with the composer and the same changed-flag handling. It returns Unit.INSTANCE, as 18 does. Adding a case here keeps one class for these restart lambdas instead of writing a new one.

I also drop final from the class. Probably other code needs to extend it, so that needs a look. The header comment has to describe case 19. drawDrawable itself probably still has to register this block as its restart lambda with kind 19. A test should check that invoking a kind-19 block calls drawDrawable once with the same provider and drawable, passing changed with bit 1 set.